In the push receiver, the Intent that opens an activity is named `intent1` in both the custom-message branch and the notification-opened branch. The name sits next to the `intent` parameter that `onReceive` receives, so the two are easy to confuse. Someone editing the code could read or change the wrong one. The Intent should get a name that says what it is for. Behaviour must stay exactly the same: the same target activities, extras and flags. This is part of a wider cleanup of unclear local names such as `s`, `b`, `p` and `url1` across the app.

The receiver reads the action from `intent` and pulls the JPush extras out of `bundle`. It then builds a second Intent, `intent1`, to launch an activity. In the custom-message branch that happens only when the parsed JSON's "type" is "logout". There `intent1` targets MainActivity, and the type goes into "my_message". In the notification-opened branch `intent1` is declared without a value. When the type is logout and no user is stored, it becomes a LoginActivity intent, after MainActivity is finished. When a logout arrives and a user is still stored, it becomes a MainActivity intent with "my_message" blanked. Any other type also gives a MainActivity intent. Both branches then put the bundle on it, set CLEAR_TOP | NEW_TASK, and start it.

The trouble is only the name. `intent1` tells the reader nothing, and it differs from the parameter `intent` by a single digit, so a slip between the two is easy to miss. I'll call it `openIntent`, since every use opens an activity. Reusing `intent` is not an option, because the action checks need the incoming broadcast. The name also reads well where `openIntent` is only declared and is assigned in the if/else below it.

This is a pure rename inside the method, so the risk lies in missing a use. In the notification-opened branch the variable has to be assigned on every path before `putExtras`, and renaming must keep all three assignments and the three later calls matched, or the build fails on an unassigned or unknown name. The comments near these lines mention neither name, so they can stay as they are. Other files get the same kind of cleanup in the same pass: `lis` to `list`, `s` to `msg` or `tokens`, `b` to `checked`, `p` to `progress`, and `url1` to `url` or `apkUrl`. None of these changes a signature that callers depend on beyond the parameter names.

Behaviour should not change, so tests should pin down the existing outcomes. A custom message of type logout should start MainActivity with "my_message" set to "logout" and with both flags. An opened notification of type logout with no stored user should launch LoginActivity. With a stored user it should launch MainActivity with "my_message" empty. Any other type should launch MainActivity. A compile plus these checks should be enough.